The home screen no longer builds against the current shared content and analytics code. Its call to the shared cell renderer uses argument names that no longer exist, and so does its tab-metrics context. The promo-click callback also expects a non-null section string, while the renderer can now pass null. The module list can be null too. The pull-to-refresh container needs its experimental-API opt-in. I want the home screen compiling again, with the same behaviour: promo navigation, bottom padding, refresh, restored scroll position and page, and tab metrics that fire only when the title changes.

Today HomeScreenComposable hands RenderCellComposable arguments under the names modules, onItemClick, paddingValues, refreshTriggerState, onTrackScreen, savedFirstItemIndex, savedFirstItemOffset and savedSelectedPageIndex. It also passes isAuthenticated and isHubDesign. The tab callback builds a MetricsContentContext with tabName, nav1, nav2 and contentTitle. The renderer and the analytics context have both moved on, so none of these names resolve. Live, Search, SearchResult and Favorites are broken the same way, and I am moving them over in step so that every caller agrees.

The fix is to speak the current vocabulary rather than add adapters or overloads in the shared code. That means items, onFeaturedClick, contentPadding, refreshTrigger, onTabSelected, initialScrollIndex, initialScrollOffset and initialPage. onScrollPositionChanged keeps its name. The renderer probably no longer accepts isAuthenticated or isHubDesign. I still need to check its defaults so that dropping them does not change how the home layout renders.

The callback type changes ripple outward. The renderer now reports a nullable section string, so onFeaturedClick becomes (Promos, String?) -> Unit here, and modules becomes List<Modules>?. Navigation code that builds or consumes these lambdas probably needs the same widening, and that still needs a look. In the tab lambda, title becomes String?. I map it to section through orEmpty(), pass it as is to videoTitle, and keep nav2.orEmpty() as subsection, with screenName fixed to "Home". The comment inside the lambda still describes nav1 and contentTitle, so I should reword it to match the new field names. The remembered lambda and the write-only-when-different check stay, so a repeated report of the same title still should not drive the tracking call. PullToRefreshBox is experimental in material3, so the function gets @OptIn(ExperimentalMaterial3Api::class).

Edge cases are the null ones. A null title should give an empty section but a null videoTitle. A null nav2 should give an empty subsection. A null module list should reach the renderer without a crash. A test should pin down that a tab report of ("Noticias", null) yields screenName "Home", section "Noticias" and subsection "". It should also check that a second identical report leaves the context untouched, and that saved scroll index, offset and page come back as the renderer's initial values.